Screen navigation is built against several different intent-builder imports spread across packages, one with an unclear name, so the code is inconsistent and may not resolve together. All launches, including the follow list's shop and message buttons, should use one project-wide router with unchanged extras.

Right now MyFocusFragment imports IntentBuilder from core.app.ui.router. Other screens pull an identically shaped builder from core.app.lib.router, mvp.kit.core.router, lib.base.core.router, or a class with the unclear name a_2. They all share one fluent shape: newIntent, putString or putInt, to, launch. The split most likely comes from inconsistent setup rather than any real need, and probably at least some of these packages do not resolve in this build. I'll standardize on cn.droidlover.xdroidmvp.router.Router. It exposes the same chain, so each call site only needs the class name and import swapped. That beats adding another project-local wrapper, which would just be a sixth variant.

The risk is in the extras, so I'll keep their keys and types exactly as they are. In this fragment the iv_shop button sends "id" as the UID concatenated into a String, because TaskUserInfoActivity reads it as a string. The iv_message button sends "head" and "uid", with uid also as a String. The same sweep covers the other activities, listeners, and spans. TaskUserInfoActivity also needs its PreferenceHelper import moved to lib.base.core.cache. Any remaining IntentBuilder references elsewhere still need a look. A test should check that each button launches the right activity with the same extra keys and value types as before.